The specials screen loses vouchers. If a member buys two offers one right after the other, some of the new vouchers never show up. A voucher whose template names no voucher type stops the whole list from appearing. Pausing and resuming the screen clears the list and shows the "no specials" text until fresh data arrives. Separately, a details screen that has already been closed keeps reacting to stock changes on its voucher type. Every voucher should show in the right order, the list should survive a pause, and a closed details screen should stop listening.

In SpecialsPresenter, each snapshot of the member's vouchers starts a one-shot read of AmountLeft for every typed voucher. Each answer adds the voucher to mTempSpecialsList, and the list is sorted and delivered once that list is as long as mSpecialsList. When two purchases land close together, answers from the first snapshot's reads are counted toward the second snapshot, so the count comes out wrong. I will drop any answer whose special is no longer in mSpecialsList. That probably depends on the model's equality being per instance, which I still need to check. A voucher with no type starts no read at all, so the count never completes. I will judge it on its own, redeemable only when DaysValid is -1 and there is no expiration date, and count it like the others. A typeless voucher may never set ValidUntil, so getValidUntil should return a nullable Long rather than throw on unboxing.

SpecialsFragment.onResume always rebuilds the pager from an empty list. I will keep the last delivered list and show that on resume, so the empty text only appears before the first delivery. In SpecialsDetailsPresenter, getDaysValid attaches a new stock listener on every update and never removes any of them. I will keep the current one, replace it on each update, and detach it in removeEventListener. The details fragment also needs to lock the drawer again on resume, since onStop unlocks it.

For the tests, I will pull the loop that reads the first two pages' titles into a cards() helper, so more than one test can use it. A new test buys offer-bagel and offer-coffee back to back and expects six titles in sorted order. It then writes a pending voucher whose template has only AmountAvailable, and expects the pager to show three pages for seven vouchers. After a pause and resume, the pager should still be visible and no_specials should be gone.

In the existing details test, after backing out, I will change the lunch offer's AmountLeft. Tapping the card afterwards then shows whether the closed details are still reacting to that stock.